The graphics anti-aliasing accessors on the digraph view are misspelled "Anit" instead of "Anti". The public API reads as a typo and is inconsistent with the correctly spelled font anti-aliasing methods next to it. Callers should be able to use the properly spelled names.

DigraphView exposes setGraphicAnitAliasing and isGraphicAnitAliasing. They set the graphicAntiAliasing field, push the value into digraphRenderer.graphicAntiAliasing, and repaint. The neighbouring methods setFontAntiAliasing and setFontFractionalMetrics are spelled correctly, so the typo stands out. The names are declared on RenderStateInterface, so fixing them only in the view would break the interface contract. I rename both methods in the interface and in the view, including the internal call that turns anti-aliasing on at construction. I considered keeping deprecated forwarders under the old spelling, but that keeps the typo alive on the interface. I'd rather rename outright and update the callers.

The known callers are the GrphAntiItem menu item's action listener and the MainFrameIT smoothing test, which asserts isGraphicAnitAliasing is false after clicking "Graphics Smoothing". Any other implementers of RenderStateInterface probably need the same rename, so I'll search the project for the old spelling. Behaviour doesn't change. The test should keep pinning that clicking the menu item flips the view's state.